Push notifications misbehave. A push whose POST_ID is not a number crashes the listener instead of showing a notification that opens the feed. With two post notifications showing, tapping the older one opens the newer post. Each notification should open its own post.

Right now onMessageReceived calls Long.valueOf on POST_ID whenever the value is non-null, so a value like "abc" throws NumberFormatException and kills the handling. I'll catch that, log it, and leave postId at its default of 0, which already leads to the MainActivity path. The second problem is the PendingIntent. It is always requested with code 0 and FLAG_UPDATE_CURRENT, so every notification for the same activity shares one pending intent, and each new push overwrites the extras of the earlier ones. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then go stale in the other direction. Using channelId, the notification id, as the request code gives each notification its own intent. A notification that reuses that id still gets its extras refreshed.

The tests should cover these cases. A known post opens NoticiaActivity with that BlogPost. An unknown id, a null id or "abc" all open MainActivity. A missing text shows nothing. Two posts delivered one after the other each open their own post.